The bottom reader menu keeps its four toolbar buttons in fields named iv1 through iv4. Nothing in those names says which button is the outline, font, settings or progress control. So anyone reading the listener setup or teardown has to look back at the inflation code to work out which button a handler belongs to. The PDF branch that hides the font button is especially easy to misread. The four fields should carry names that say what each button is. Behaviour must not change: the same buttons, the same handlers, and the same visibility rules.

Right now ReadBottomMenu inflates layout_reader_bottom_bar and binds R.id.iv_outline, iv_font, iv_setting and iv_progress to fields called iv1, iv2, iv3 and iv4, in that order. The CheckBox for night mode is bound from cb_moon. regesterListener attaches a click handler to each image button, except the font button for PDFs. The first calls onShowOrCloseToolBar on the context as an IReaderEventListener. The other three go through readBottomMenuShowListenter when it is non-null. removeListener sets each handler back to null. The code works, but every place that touches these fields depends on the reader remembering the numbering.

The iv2 case is the worst. When bookType is not Contant.BookType.PDF, iv2 is made visible and gets a listener. Otherwise it is set to GONE. The existing comment explains that PDFs have no font size setting. Only the name iv2 fails to say that this is the font button, so the comment is doing work that the field name should do.

I'll name the fields after their view IDs: ivOutline, ivFont, ivSetting and ivProgress. I'll keep the "iv" prefix the class already uses, and night stays as it is. I prefer mirroring the layout IDs over inventing names from what each handler does. The IDs are the stable contract with the XML, and the outline button's handler toggling the toolbar would make a behaviour-based name misleading. Related code is getting the same kind of cleanup: the adapter's tag becomes keyword, and the section manager's pageIndex becomes sectionIndex. Those changes also bring names in line with what the values really are.

The fields are private, so the rename should stay inside this class. I still need to search the file for every use of iv1 through iv4. The hunks I'm editing cover the constructor binding, removeListener, and the ivOutline, ivFont, ivSetting and ivProgress handlers in regesterListener. Any other method that refers to them would stop compiling, which is loud rather than silent. The mapping has to stay exact: iv1 to outline, iv2 to font, iv3 to setting, iv4 to progress. Swapping two names would compile cleanly and quietly attach a handler to the wrong button. The PDF visibility check must also keep both of its branches unchanged.

Behaviour does not change, so a test only needs to confirm the wiring survives. After regesterListener, clicking the outline view should reach onShowOrCloseToolBar. For a PDF bookType the font view should be GONE and have no listener attached. For any other type it should be VISIBLE with a listener. The setting and progress views should go through readBottomMenuShowListenter. After removeListener, none of the four image views nor the night checkbox should keep a listener.